MainComponentImpl still wires its service provider to the concrete MainModel class. The other activity components are being moved to contract interfaces, and the main screen should also depend on its service contract, so the presenter is not tied to one model implementation.

Today MainComponentImpl holds a Provider<MainModel> as serviceProvider and imports com.pellador.training.model.MainModel. The other components are switching in the same way, for example SplashComponentImpl from SplashModel to FetchContract and MessageComponentImpl from MessageModel to LatestContract. Each one moves to an interface in com.pellador.training.e.a.l2.contract. For the main component that interface is PairNotifyContract. I retype the field and swap the import, and I leave presenterProvider and presenter unchanged.

I change the field type rather than wrapping MainModel, because the provider should only know about the contract. The name PairNotifyContract is unclear to me, but it matches the contract scheme used in the other components. Three things still need a look. The factory that feeds serviceProvider, probably ProductProviderFactory or something nearby, must return PairNotifyContract. VersionPresenter's constructor must accept that contract. MainModel, or whatever replaces it, must implement it. A test should check that MainComponent builds and injects MainActivity with a working VersionPresenter.